The main screen's send of a stop's DXS over the DEX link has no test. Other tests cover printing over the link, but nothing checks that the chosen stop's transmission, from DXS header through ST*894 to DXE trailer, actually reaches the peer, or that the invoice is then marked sent. A regression in that path would go unnoticed until it fails on a real device.

I want a Robolectric test in DexLinkTest that follows the same pattern as the printing tests: launch MDex, load a route, and talk to a fake peer. The DEX button path is not practical to drive from a test, because no route is listed and no link is made in this setup. So I start one step later, at sendDxs, which builds the stop's DXS and hands it to DexSendTask. I load route_two_stops.txt into APP.appVersionA (the field name is unclear, but it is where RouteParser reads from), install fresh DeviceSettings, and expect parseRoute to return 0. Parsing posts progress updates for a route screen that is not shown here, so I clear the main handler's callbacks before continuing. Then I set the first entry as the current Stop and attach a bluetoothPeer.

The send runs off the main thread, so I idle the main looper and sleep 50 ms at a time, for at most 200 rounds, until the first invoice's status leaves 0. The test then checks that what the peer received is a framed transmission: it starts with "DXS*ACME000001*DX*", contains "\r\nST*894*", and ends with "\r\nDXE*0*1\r\n". It also checks that the invoice status is 1. No production code needs to change.